EvList does not compile against the current project. It imports DpUtil and StrUtils from core.base.utils, and it sets the tab adapter's click handler through a field named i_2. Neither of these matches what the project provides now. The file should build again and the tab click behaviour should stay the same.

EvList pulls DpUtil and StrUtils from core.base.utils. Sibling files are moving their DisplayUtils, StrUtils, TextCheck and similar imports to app.ui.AppUtils2 and app.ui.StringUtils, so those helpers now probably live there. I'll alias the new imports to the old names. That keeps every call site in EvList untouched and limits the change to the two import lines. I still need to check that AppUtils2 and StringUtils expose every member EvList calls through those aliases.

When building a tab, EvList assigns TabClickListener(evTab, lstnClickListener) to nAdapter's i_2. In sibling files, i_2, h and j are being replaced by the BaseQuickAdapter property names. In ScreenTabLayout and QMRVerticalPanel, i_2 becomes onItemClickListener, although QmListView mapped i_2 to the long-click listener. Because TabClickListener is a click handler, onItemClickListener is the right target here. I should confirm that TabClickListener implements OnItemClickListener. A quick test should check that tapping a tab item still reaches lstnClickListener.